Clearing all favorites must keep working now that the favorites screen shares its list layout with history. Confirming the clear should unflag and delete every favorite, save once, hide the list and show the empty state, rather than pointing at views the screen no longer has.

Today the confirm handler walks `repository.getFavorites()`. For each entry it calls `toggleFavorite` to unflag it, removes the entry from `repository.favorites` with `remove(favorite.id)`, and saves once with `save(null)`. It then hides `binding.itemList` and shows `binding.emptyView` on the fragment. `FavoriteFragment` now holds a `RecyclerBinding`, whose views are `recyclerView` and `emptyLayout`, and `FavoritePresenter` and the history code are moving to the same names. So this handler has to follow, or it stops compiling. The removal call becomes `removeById(favorite.id)`. That is probably to make removal by id explicit, so it cannot be read as some other overload of `remove`, such as removal by index; the store's API still needs a look.

I could call `presenter.populateList()` instead of setting visibility directly. I keep the direct toggles because the comment says the repository is deliberately not reread here. I should also check that `getFavorites()` returns a copy, since the loop modifies the store while iterating.

A test should pin down that after confirming:
- no favorites remain and each entry was unflagged;
- the store is saved;
- `recyclerView` is `GONE` and `emptyLayout` is `VISIBLE`, including when the list was already empty.